The data-binding classes, starting with FriendItemBinding7, check variable ids and raise property-change notifications through constants on BytecodeOpcodes. That class is a poor place for binding variable ids. We want every binding to use the standard binding-resource ids for friend, subtitle, presenter and their counterparts elsewhere. Then the generic setVariable calls and observers line up with the layout's declared variables, and the unclear naming is gone.

Right now FriendItemBinding7 compares the incoming variableId in setVariable against BytecodeOpcodes.friend, BytecodeOpcodes.subtitle and BytecodeOpcodes.presenter. Its setters also call notifyPropertyChanged with those same BytecodeOpcodes fields. Any unknown id makes setVariable return false, so the caller knows the variable isn't part of this layout. The trouble is where the ids come from. Callers that bind generically, or observers listening for a property id, probably use BR ids. Unless BytecodeOpcodes holds exactly the same values, matches and notifications can silently fail. BR is the conventional home for these ids, so I'm pointing every reference at BR.friend, BR.subtitle and BR.presenter and leaving the dirty-flag bits and rebind logic alone.

The other bindings need the same treatment: WithdrawInputBinding, TextItemBinding2, GroupRedPacketItemBinding, GroupRedPacketItemBinding2, UserInfoItemBinding, RedPacketItemBinding, CollectMessageItemBinding, FarmShareBinding2 and more. Some of them used upper-case constants such as VIEW_MODEL or SEARCH_USER_INFO, and those map to the camel-case BR names. I still need to check that BR actually declares each of these ids, including itemPosition, totalCount and collectMes. A test should confirm that setVariable returns true for each BR id the layout declares and false for any other id. It should also confirm that each setter fires notifyPropertyChanged with the matching BR id.